The Dedicated Wireguard location picker no longer builds against the current shared code. Its Hilt setup does not state which base fragment it extends. It also still uses the old forms of the lifecycle-aware state collector, the client's pro check, and the location screen's parameters. The fragment should compile again and behave as before: it shows the pro state, titles the screen, and switches location only for pro users.

DWLocationSelectorFragment already extends the generated Hilt_DWLocationSelectorFragment, but its annotation is a bare @AndroidEntryPoint. In the form where the class extends the generated Hilt parent, Hilt needs the real base class named in the annotation. That base is LocationSelectorSharedFragment, the same one the sibling LocationSelectorFragment now declares, so I name it here too. Rewiring the Gradle plugin would be the other route, but the neighbouring fragments all use the explicit form, and I want to stay consistent with them.

The other breakages are call-site drift. collectAsStateLifecycleAware is now used as an extension on the flow, as the other callers do, so I call it on clientVM.getProFlow(). LocationsSelectorScreen takes isPro and appBarTitle, matching what LocationSelectorFragment passes. The client's pro status is read as a property, so isPro() becomes isPro. The position == 0 early return, the pro gate before setActiveLocationId, and the requireContext() call stay as they are. I'm not changing that logic, only the spelling. Other fragments probably still call the old accessors and need the same pass. A test should check three things: the fragment gets mimicVpnRepository injected, the composed screen follows the pro flow, and a non-pro tap never stores a new active location id.